The navigation helper that every screen calls to open a Flutter page by its "ecloud://flutterPage/..." URL is named PriroDex. The name says nothing about what the class does, so readers of login, device-add, site and playback code cannot tell that these calls are page navigation. We want this entry point to carry a name that plainly says it routes pages. It should keep the same package, the same openPageByUrl signatures and the same behaviour, and every caller across the app should be updated so the build still compiles.

Today MainEntrance imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl with a context, a flutterPage URL and a params map. It does this for the LAN config tool home page in the offline scene, and for the PALoginPage route both with isClean set to "1" and from the gotoCareMainPage path. Elsewhere the same helper is called with an extra trailing empty string argument, from Kotlin and Java alike. The only problem is the name. PriroDex gives no hint that it is a router, so I am renaming the class to PageRouter inside app.prirodex.

I could keep PriroDex as a deprecated alias that forwards to the new class. But the callers are all in-project: event receivers, fragment navigators, site popups, presenters and preview fragments. Leaving two names would only prolong the confusion, so I rename the class and update each import and call site in one pass. I change only the identifier. The URLs, the parameter maps, the null-context guards in the presenters, and the finally-block openings stay exactly as they are, so behaviour does not change.

Other things may still reference the old name, such as reflection, ARouter paths, ProGuard keep rules or Flutter-side channel names, and I still need to check those. The overloads differ by the trailing string argument, and both need to exist on the renamed class. No behavioural test is needed. A full build of all modules that compile against app.prirodex, plus a quick manual open of the login route, should confirm nothing still refers to PriroDex.